Analytics calls are spread across several logging entry points that do the same job: `EventLogger.report`, `EventLogger.logEvent` and `StatReporter.report`. Dialogs pick between them inconsistently, which makes tracking code harder to read, review and maintain. All user-action tracking in the dialogs, including the delivery-user login-success coin popup, should go through one logging API. Event names, pages, action types and parameters must stay unchanged.

In the delivery-user login-success dialog, `show()` reports "get_coin_pop-show" with `ActionType.EVENT_TYPE_SHOW`. The withdrawal button click reports "get_coin_pop_get_now-show" with `EVENT_TYPE_CLICK`. Both go through `EventLogger.report`, and their lambdas fill a map with entries like `this["click"] = "action"`. Some other dialogs use `EventLogger.logEvent` or `StatReporter.report` instead. The sign-in dialog's `add(value, key)` argument order is easy to get backwards. The project is converging on `ActionLogger.reportAction`, so this file should move to it too.

I'm keeping the change minimal. I swap the import and the two call sites, and I keep the event names, the `ReportHelper.pageName("")` page argument, the action types and the lambda body exactly as they are. The lambda indexes `this[...] = ...`, so I need to check that `reportAction`'s builder receiver still supports the indexed set in the same way. The assignments look reversed (value as key), but rewriting them is out of scope. The other dialogs, the `StatReporter`-based ones included, switch in the same sweep. Tests should pin down that both events still fire with identical names, types and parameter maps after the switch.